The first-run hints and one-time flags (camera button hint, story hints, photo-edit text hint, deeplink invites) are tracked with the in-house `PreferenceFlags` helper. We want them moved onto the Once library so all one-time behaviour goes through a single, maintained mechanism. Existing keys and when each hint appears should stay the same.

In `CameraTouchListener`, when the pager is on page 0, the code asks `PreferenceFlags.getBoolean("firstOpenTakePicture")`. If that is true, it hides the camera button container and marks the key done, and then, if the screen is not tall, goes on to take the picture. The same pattern repeats in `CameraFragment`, `StoryImageFragment`, `EditPhotoFragment` and `MainActivity`. `FirstOpenTracker` calls `markToDo` for each `firstOpen` key, but not for `deeplinkAddedToGroup`. Initialisation happens in `GobiCoreInitializer` and `GobiApplication`. I am swapping every one of these for Once's counterparts: `needToDo`, `markDone`, `toDo` and `initialise`. I keep the key strings exactly as they are so the flag meanings stay the same. Once has to be initialised before any of these calls run. The content provider and the application both handle that.

In this listener it is a one-to-one swap of the import and the two calls, and the control flow is left alone. One thing needs a look: whether flags stored by `PreferenceFlags` carry over. If Once keeps its state in a different store, existing users could lose the done or to-do state they already have. A test should check that after `Once.toDo("firstOpenTakePicture")`, the first tap on page 0 hides the container and marks the key done, and that a second tap does not hide it again.